This fragment still imports the event, request and user types from their old, unprefixed packages (`analytics`, `event`, `model`). Those imports need to point at the `app.*` packages the rest of the codebase now uses, so the file compiles after the package reorganization and its code keeps working unchanged.

Right now the imports pull `AnalyticsEvent` from `analytics`, `AnalyticsRequest` from `event`, and `User` from `model`. Every sibling file I'm touching is moving `User` to `app.model.User2` and aliasing it back as `User`. I'll do the same here. I'll also take `AnalyticsEvent` from `app.analytics3`. The request type now lives as `app.event3.AnalyticsEvent`, and I'll alias it as `AnalyticsRequest`. Import aliases let me keep the body of the file as it is, which is the same approach the other files take with `TrackerEvents as PushAdapter`, for example.

One detail needs care. Two different classes share the simple name `AnalyticsEvent`, so the `as AnalyticsRequest` alias is what keeps them apart. I also still need to check whether this file calls any members that were renamed elsewhere, such as `User`'s `findSelf` or `load` becoming `getCurrentUser`, or the key enums' `getValue()` becoming `.value`. If it does, those calls have to change too, because the alias only fixes the type name. The check is a clean compile plus an existing flow that goes through this fragment.